The attachment screen no longer builds against the current helpers it depends on. The list spacing decorations now take their spacing values positionally and no longer accept the single-value or named-argument calls the fragment makes, and the workspace file helper is now reached through its singleton instance rather than directly. The same mismatch affects other fragments that share these helpers. I want the attachment screen to compile again and keep its present behaviour: the same spacing in the two-column and single-column layouts, and the same create, open and download handling for attachments.

Today the fragment chooses a decoration from the column count. With two columns it adds a SpacingDecoration built from one value, list_padding. Otherwise it adds a GridSpacingDecoration with leftRightPadding in the first slot and includeEdge = true passed by name, leaving the second parameter to its default. Elsewhere it calls WorkspaceFiles.createWorkspaceDirectory in onCreate and in downloadAttachment, WorkspaceFiles.fileExists before opening, and WorkspaceFiles.openFile both for a file already on disk and in the download callback.

These calls fail because the helpers' signatures changed. SpacingDecoration now wants two ints. GridSpacingDecoration needs all three arguments in position, which probably means the named argument and the default value are gone, maybe because the class is now declared outside Kotlin. WorkspaceFiles is now reached through INSTANCE. My plan is to adapt each call site to the new signatures and leave the helpers themselves alone. For SpacingDecoration I pass list_padding in both slots. For GridSpacingDecoration I pass leftRightPadding in both slots and true for the edge flag. The single-value form probably applied its value in both directions, but I still need to check what the old default was. In SkillDetailFragment the first slot was labelled spanCount, which is an odd name for a dimension, so I should confirm what each slot really means before I decide the doubled value keeps the spacing identical.

The WorkspaceFiles calls only change how they are reached; the arguments stay the same. That covers the onCreate directory touch, the directory lookup in downloadAttachment, the fileExists check, and both openFile calls. The snack-bar handling of the returned message does not change, and neither does the local file name built from attachmentName plus id.

The same adjustments are needed in PageLikeFragment, PageTabFragment, WorkspaceListFragment, SkillDetailFragment, HomeFragment and AnnouncementFragment. In PageTabFragment the decoration is currently added through a method called a, which is unclear; there I use addItemDecoration. To test this, the project should build, the two-column and single-column attachment lists should show the same gaps as before, an attachment already on disk should open without a download, and a fresh download should refresh the list and open the file.